The attribute panels in app.attr each find the active sheet differently. Some go through long getter chains on AppContext (main control, workbook manager, active view, desktop), and some use a worksheet type that differs from panel to panel. CellRangePanel should read the active sheet the same way as the other panels, so range lookup uses one consistent sheet model and one consistent notion of the selected cell.

Today the CellRangePanel context constructor goes through getMainControl().getWorkbookManager().getActiveWorkbook().getActiveSheet() to get a Worksheet2. It then takes the ranges and the selected row and column from it with getSelectedRow and getSelectedColumn. The sibling panels are moving to the sheet reference that AppContext holds in its table field, which is typed as SheetInfo. If CellRangePanel stays on Worksheet2, it keeps a dependency on that long path and on a type the others are dropping. So I switch the constructor parameter, the field source and updateRegion to SheetInfo, and use getActiveRow and getActiveColumn. Those are the accessors AttributeViewPanel and CellValueView already call on the sheet.

The null check on the context's sheet stays, so a context with no active sheet still leaves currentRegion null. The regions == null branch still leaves the part slots untouched. I still need to check that SheetInfo exposes getRanges with the same return type and element semantics that the loop relies on. I also need to find callers of the old CellRangePanel(Worksheet2) constructor and update them. A test should confirm that the range found is the first one containing the active cell, and that a null context sheet is handled.